The grey "take notes" menu item has its own click listener that copies the regular take-notes listener word for word: booth notes when there is a booth, otherwise the presentation slides. The grey icon should open notes exactly as the regular one does, from one shared implementation, so the two cannot drift apart when the note-taking behaviour changes.

TakeNotesGreyClickListener holds its TakeNotesGreyMenuItem. In onClick it calls Navigator.openExhibitorNoteTaking when menuItem.booth is set. Otherwise it calls Navigator.openPresentationSlides with the presentation, the conference and false, because presentation notes are taken on the slides. This matches TakeNotesClickListener, which opens the notes of the booth or presentation. The only difference is the menu item type. TakeNotesClickListener is final and accepts only a TakeNotesMenuItem, so the grey listener cannot simply reuse it.

I'll make TakeNotesClickListener non-final and have it take a MenuItem2. The grey listener then extends it and only passes its menu item to super. This is the same pattern as LoadListenerImpl extending ProgressListenerImpl. A wrapper that delegates would also work, but it is more code for no gain. For this to compile, the booth, presentation and conference fields that onClick reads probably have to be reachable through MenuItem2. I still need to check that. A test should confirm that the grey icon opens booth notes when a booth is set, and otherwise opens the presentation slides with false.